The armor and item classes use inconsistent, hard-to-read parameter names. getArmorTexture takes all-caps names like STACK and SLOT, and other overrides use placeholders like par1ItemStack. Several set-bonus checks also store a boolean in a variable only to return it on the next line. The code should read idiomatically and consistently, with no change in behaviour.

In PrismarineArmor, getArmorTexture takes parameters named STACK, ENTITY, SLOT and TYPE, which read like constants. It switches on SLOT. The comment above it says only slot 2, the leggings, uses layer 2, and that values outside 0..3 return null. The set-bonus check first tests each armor slot for null. Only then does it compare each item against the matching LOIItems prismarine piece, and it stores the combined result in isActive before returning it. I am renaming the parameters to lowercase stack, entity, slot and type, and updating the comment to match. Because these are override parameters, renaming them cannot affect callers.

I am returning the && chain directly instead of going through the temporary. The null checks must stay ahead of the func_77973_b calls so short-circuiting still guards against empty slots. The same cleanup goes into the other armor classes, and the par-style names elsewhere become descriptive ones. A test should confirm that each slot still maps to the same texture path, and that the set-bonus check returns false when any slot is empty or holds a different item.